The phone-binding flow in DynamicHeaderView and similar screens calls the component library through single-letter types like m, c, e and a method a. These names are unclear and make the callbacks hard to read. The callbacks should use the library's real public API names so the code is understandable and stays in line with that library.

Today DynamicHeaderView's onConfirm hands ChatUtils.RoomNavigator.openBindPhone an anonymous m whose method a takes a c and an e. The body is empty, so the bind result is ignored. The same opaque naming shows up in SquareFragment and ImChatFragment. I want these to read as what they are: an IComponentCallback with onResult(CC, CCResult). I'll swap the import and the anonymous class here and leave the empty body alone, because I'm not adding result handling. Here I'm keeping the fully qualified CC and CCResult in the parameters rather than importing them. That keeps the edit small and avoids clashes with other imports in the file.

The other call sites need the same change, and so does whatever declares openBindPhone, bindPhone and startVerification. Their parameter types have to accept IComponentCallback, which I still need to check. I also need to look for any leftover imports of the single-letter classes. A compile of the module is the main check that nothing still refers to the old names. Beyond that, a test should confirm that confirming the dialog still calls openBindPhone.